The sync end actions still accept subscribers of the unclear `h2.n` type, so sync tasks written against rx.Single have to go through a wrapping bridge. These actions should take rx.Single subscribers directly, so completion timings reach callers over one subscriber API.

Right now AllCoachClientsSyncAction takes an `n` subscriber and passes it to TimedAction. TimedAction stores it as `n<? super Long>` and calls `subscriber.a(duration)` when it completes. TimedAction and SyncStateSaveAction also each have a second constructor for `rx.SingleSubscriber`. In TimedAction that constructor wraps the rx subscriber with `n.wrap` unless it already is an `n`. So there are two subscriber types plus a bridge between them. I want to drop the bridge rather than keep both paths, because callers then have one way in.

TimedAction will hold a `SingleSubscriber` and report with `onSuccess(duration)`. The null subscriber case stays as it is. Every subclass constructor has to switch its parameter type: AllCoachClientsSyncAction, ClubSyncAction, ElriTecSyncAction, BackgroundSyncAction, the cleanup and cache actions, and the subscribers in UserSettingsSender. In this file that means swapping the import and the constructor signature. Callers that still pass an `n` probably need a look. A test should check that the elapsed time arrives through `onSuccess`.